The mixins and presenters built by the switching provider still ask for the concrete HostFragment and the concrete ActivityArgs type. Because of that, they can only be wired where the fragment really is a HostFragment. The constructors they depend on, such as DisableResharesMixin's, now take a plain Fragment and the more general lifecycle registrar that ActivityArgsProvider hands out. The provider has to build these objects from those general types so the wiring compiles and works again for any hosting fragment.

In case 2 and case 3, SwitchingProvider6 reads the FragmentProvider's instance field directly and casts it to HostFragment. It gets the activity arguments either by casting dependencyE.get() to ActivityArgs (case 2) or from ActivityArgsProvider.get() (case 3), storing the result as ActivityArgs. The consumers being reworked, such as AdjustPostVolumeMixin and PeopleSheetMenu, now declare Fragment and ComponentRegistrar3 parameters and call register(this) on the registrar where they used to call addObserver(this). That leaves these two cases mismatched. The ActivityArgs local in case 3 probably no longer matches what ActivityArgsProvider returns, and the HostFragment cast demands more than the constructors need.

I could leave the HostFragment cast in place, since a HostFragment can probably still be passed where a Fragment is expected. That would keep a runtime requirement that nothing depends on, and any plain fragment would fail on the cast. So I cast to Fragment and type both activityArgs locals as ComponentRegistrar3. This matches what ProviderFactory does for ModerationDialogRouter, CommentActionPresenter and NavDrawerListener. The rest stays as it is: the dependency indices, the way dependencyE is fetched in case 2, and the pinnedPostStore in case 3, which is fetched as Object and cast only at the constructor. The cases use the same field names for different things; dependencyE is the registrar in case 2 but the Executor in case 3. I keep each case's bindings exactly as they are.

Other cases in this provider, and other providers, may still cast to HostFragment or ActivityArgs and need a look. The mixin constructed in case 3 must take the same parameter types. A test should build cases 2 and 3 with a plain Fragment and a registrar, check that no ClassCastException occurs, and check that the resulting mixin registers itself with the registrar.